The game-mode contract no longer matches its implementations. Some modes already expose the surrender turn and the dungeon pool as plain read-only values, while the shared interface still declares them as getter functions, so the modes do not build together. Fixed per-mode settings (limits, surrender turn and text, dungeon pool, banned enemy skills, HP bonus) should all be read as values, consistently across modes. Relive progress should be clearable, and elite-related calls should stop taking a nullable elite type that can never be null. This matters because the build must compile and callers need one way to read mode settings.

Right now GameMode declares getMaxStage, getMaxFloor, getMaxRace, getMaxSkillTree, getSurrenderTurn, getDungeonPool and getHpInc as functions. It also has default bodies for getSurrenderInfo and getBanSkillList, the latter returning enemySkillBlackList. JJCGameMode already overrides dungeonPool and surrenderTurn as vals, so it cannot compile against this interface. These are all constant or cheaply derived settings, so I am turning them into read-only properties rather than reverting JJC back to functions. The defaults for surrenderInfo (the surrender_tips string), banSkillList and hpInc (0) move into property getters. That way each read still evaluates fresh, and the string is fetched from GameApplication on access, not captured once. Every mode then has to override these with override val: EndlessGameMode, NormalGameMode and JJCGameMode. Callers such as the hpInc read in EndlessGameMode's init role need to switch to property access, and the other call sites in the project still need a look.

The default ban list now points at defaultEnemySkillBlackList. NormalGameMode keeps its own private enemySkillBlackList of ids in runs of three and returns it explicitly, so the shared default needs a distinct name. I have to make sure that name resolves. I must also check whether Normal's private list and the default are meant to hold the same ids.

setReliveProgress takes DungeonProgress? so a mode can clear its stored relive point. The relive field is already nullable in EndlessGameMode, and NormalGameMode simply assigns it. getEliteEnemyName and usePlayerName take a non-null EliteType, matching what getEliteTypeByLevel returns. Any implementation that branches on null needs to drop that branch. Tests should pin the values per mode. For Endless, maxFloor is the pool size minus one, maxStage 1, maxSkillTree 7, maxRace 4 and surrenderTurn 1. Normal and JJC both have surrenderTurn 15. JJC has an empty banSkillList and its own surrender text. The default hpInc is 0.